When a search result's address is passed between screens or survives a process restore, most of it is lost. Only the address id, latitude and longitude come back after parcelling. The address lines, apartment number, street, landmark, country, state, city and zipcode arrive empty, so any screen that shows or uses the full address of a parking spot from search results sees blanks. The whole address should come through parcelling intact, including fields that were never set.

Right now the nested AddressBo in SearchParkingApiResponse writes only mAddressId, mLatitude and mLongitude in writeToParcel and reads only those three back in the Parcel constructor. Every other field is silently dropped when the object crosses an Intent, Bundle or saved-state boundary. The string fields (mAddressLine1, mAddressLine2, mApartmentNumber, mStreet, mLandmark) are easy: write them with writeString and read them in the same order after longitude. The read order has to match the write order exactly or everything after the mismatch shifts.

The harder part is mCountry, mState, mCity and mZipcode. Their types are GetParkingDetailResponse.Country, State, City and Zipcode, and those classes aren't Parcelable. I could make all four implement Parcelable, but that means changing another file and maintaining four more CREATORs. Gson is already on the classpath for the annotations, and these are plain JSON-mapped beans. So I'll serialise each one to a JSON string and parse it back with fromJson against its concrete class. Null needs care: Gson's toJson(null) produces the literal "null", and fromJson("null", ...) returns null, so unset fields round-trip as null without extra flags. Fields marked @Expose are still handled, because a plain new Gson() doesn't filter on @Expose. The cost is some overhead per parcel, which is fine for an address.

A test should build an AddressBo with every field set, write it to a Parcel, reset the data position, and recreate it through CREATOR. Every field should match, with country, state, city and zipcode compared by content. A second case should leave those four and some strings null and check they come back null.